The Mode setting on the Settings screen does not change the app's theme. Choosing Dark, Light or System there only updates the label on the card. The main screen keeps its old colours, and the choice is lost on restart. Picking a theme should take effect at once across the app. It should also be remembered, so the app opens in that theme next time.

Right now SettingsRoute keeps the mode in a local remember { mutableStateOf(0f) }, so it starts at 0 on every visit. The mode card stores an ordinal of ChartMode as a Float, and nothing reads that value beyond the card's own label and its dialog. Nothing is saved, nothing reaches the theme state the screens read, and AppCompat's night mode is never touched. That is why the choice neither shows up nor survives a restart.

I'll type the state as ThemeMode. SettingsScreenContent and ModeDialog need the same type, and the card can show the mode's displayName. I'll seed the state from the activity-scoped ThemeViewModel's themeState, obtained with the App's viewModelFactory, so the card opens on the current theme. A LaunchedEffect keyed on mode.value handles a new pick. It acts only when the value differs from themeState, so the initial composition does nothing. On a change it saves the mode through themePreferencesManager, pushes it into themeState so the screens recolour, and calls darkModeManager.setDefaultNightMode2.

I'm keeping the logic in the route rather than in the card, because the card should stay a plain state holder. ThemePreferences needs a saveThemeMode, and App.onCreate should apply the stored mode to night mode before any activity opens. A test should pick Dark and check that the bottom bar's Overview label turns light at once. It should also check that the label is still light after a restart on a light system.